Some analytics classes are moving out of the Adobe-specific `adobeanalytics` packages into shared packages under `analytics`, such as `analytics.dmp` and `analytics.omniture`. Other code should be able to use them without depending on the Adobe integration. This Adobe DMP file still refers to the old locations and needs to compile against the new ones.

This file lives in `adobeanalytics.dmp`. It uses `ValueTransformer` with no import, because that class currently sits in the same package. It imports `OmnitureDiagnostic` from `adobeanalytics.omniture`. Both classes are moving: `ValueTransformer` to `analytics.dmp` and `OmnitureDiagnostic` to `analytics.omniture`. After the move, the same-package lookup no longer finds `ValueTransformer`, so it needs an explicit import. The `OmnitureDiagnostic` import has to point at the new package. Other classes, such as `AdobeDMP` and `AdobeDMPWrapper`, appear to stay where they are.

I am only repointing imports, not leaving aliases or forwarding classes in the old packages. That keeps one home per class. The risk is any leftover reference to the old paths. Other files still need checking, including the omniture classes, which pick up several moved types such as `OmnitureTrack`, `OmnitureAction` and `OmnitureVideoStarted`. The real check is a clean compile of the module. Existing tests that touch the DMP and Omniture paths should also pass unchanged.